The shared gallery and review composables, and the bottom-tab visibility holder, now use new, consistent parameter names, and `isBottomTabVisible` is a property rather than a function. `GalleryNewScreen` still calls them the old way, so it no longer builds against them. The screen needs to be brought in line, and it must keep its current behaviour: the hidden bottom tabs, the complaint sheet, the tabs, the grid and the fullscreen pager.

Right now `Compose()` calls `isBottomTabVisible()` and sets `.value = false` on the result. The shared holder is now read directly as `isBottomTabVisible.value`, matching how `ArticleScreen` and `GalleryProfileScreen` are being updated. The other call sites pass named arguments that no longer exist:
- `ReviewBottomSheetContent` takes `reviewId`, `onReportProblemClick` and `onBackClick`.
- `GalleryNewPagerTabs` takes `titles`.
- `GridMediasWidget` takes `lazyListState` and `medias`.
- `GalleryNewFullScreenMedia` takes `pageIndex` and `selectedTab`.

I will rename each argument to the component's current name. That gives `id`, `onSendReview` and `onClose` for the sheet, `tabs` for the tabs, `lazyGridState` and `photos` for the grid, and `index` and `data` for the fullscreen media. The values passed stay exactly as they are.

I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the lambdas and the state objects, so positional calls could silently swap them.

The behaviour I must keep:
- The close lambda still launches `sheetState.hide()` in the coroutine scope.
- `onComplainClick` still calls the store and then shows the sheet.
- `onPhotoClick` keeps its name and keeps calling `store::onPhotoClick`.
- The local is named `listState` but now feeds `lazyGridState`, so it is probably already a grid state. I should check that its type matches.
- The page-count logic, which guards against an index below 0 and an empty tab list, stays as it is.

A check should confirm three things. The screen compiles. Closing the complaint sheet hides it. Tab clicks and photo clicks still reach the store.